The content lambda that lays out the main row (kind 0) and builds the screen shell (kind 1) refers to core Compose runtime types only by short, unclear names such as f0.h1_2, f0.n_2 and f0.e_2. Someone reading or changing it cannot tell which values are mutable state holders, which argument is the composer, or what the applier check actually tests. These references should use the proper Compose runtime names, matching the other screen lambdas, so the code can be followed and kept up. Layout, skipping logic and arguments must behave exactly as before.

Today ContentLambda casts its second invoke argument to f0.n_2 in both the kind 0 and kind 1 branches. It casts the captured selected, first and second values to f0.h1_2<*>, and before building the row node it checks whether impl.a is f0.e_2<*>, calling kotlin.jvm.internal.o_2.z() when it is not. The secondary constructor also takes selected, first and second as f0.h1_2<*>. From how they are used, these are probably the composer, mutable state holders and the applier. The names themselves say none of that, which is why the class is hard to reason about.

The fix is to name those types by their runtime identities: androidx.compose.runtime.Composer for the composer casts, MutableState<*> for the three state captures and the constructor parameters, and Applier<*> for the applier test. I am applying the same substitution in the sibling lambdas. FieldSuggestionsLambda, CapabilitySectionLambda and ScreenContentLambda already get the same treatment, and CapabilitySectionLambda's f0.r_2 composer casts also become Composer. Keeping one vocabulary across these files matters more than any single file. I considered a local type alias or a comment next to each cast. An alias would still leave the opaque name as the source of truth, and comments drift. Plain imports give callers and readers the real type directly.

This should be a pure renaming with no behaviour change. The skip test for kind 0 still merges 4 or 2 from g(padding) when flags has none of the 0xe bits, and it compares the masked value with 18. Kind 1 does the same with g(constraints). The wide flag is still true once constraints.b() compares at or above 600f, or when compact is set, and it is passed to both BottomBarLambda and BodyLambda. The group keys and the flag arguments 805331376 and 489 passed to d0.q7.b stay as they are. hasApplier is still computed once and reused for all three nested nodes.

I still need to confirm some things. Every member call currently made on the composer, such as g, B and the field a, must actually resolve on Composer. The kind 0 check reads impl.a, and I need to make sure that field resolves on the declared type. If it does not, the cast or the member access needs attention rather than a blind rename. Callers of the secondary constructor must pass MutableState instances. They probably already do, because the values flow from other lambdas that are switching to MutableState at the same time, but I will check each call site in the files not yet converted. The primary constructor's parameter types stay as they are.

The Applier check keeps its star projection here. FieldSuggestionsLambda writes the check against the bare name, and both forms are plain type tests at run time. The remaining unclear references, such as r.y0_2, the layout helpers and f0.t_2.R, are outside the scope of this change. I am leaving them alone to keep the change reviewable.

A test should compose the screen in both the narrow and wide cases, at widths below 600 and at 600 or more, and once with compact forced on. It should check that no cast fails and that the bottom bar and body agree on the layout. It should also check that the FAB, top bar and row render from the same state objects that were passed into the constructor.